Our test sources use wildcard imports like android.view.MotionEvent.*, java.util.*, org.robolectric.* and org.junit.Assert.*. These hide which classes and static members each test depends on, risk name clashes, and break our import style rules. Each test should import exactly what it uses.

In IndexLetterViewTest, the static wildcard on MotionEvent brings in every constant and factory, while the test probably needs only ACTION_DOWN, ACTION_MOVE, ACTION_UP and obtain. Likewise java.util.* is most likely there only for ArrayList and List, and org.robolectric.* only for Robolectric and RobolectricTestRunner. Wildcards make it hard to see what the test relies on. They can also turn into ambiguous-reference errors when a library adds a class with a colliding name. Other test files in the project carry the same wildcards, so I am expanding them everywhere rather than in one file.

I am not switching to qualified references such as MotionEvent.ACTION_DOWN in the method bodies. Explicit imports leave the test logic untouched, so nothing changes at runtime. The edge case is a missed symbol: if the body uses something else from these packages, compilation fails right away. The check is simply that every test still compiles and passes unchanged. No new test is needed.